The chat item wrapper types its wrapped message with an opaque short name, `h0.b.a.f.f0.b`, so nobody reading it can tell what it holds. Neighbouring chat and waiting-room code is moving to descriptive visit type names. This class should refer to the same chat message type by its readable name, and its behaviour should not change.

`ChatItem` wraps one chat message and uses that message for identity. The predicate compares `otherChat.chatItem` with `this.chatItem` through `Intrinsics.areEqual`. The constructor null-checks its argument and reads `getDecodedMessage()`. Both the field and the constructor parameter use the type `h0.b.a.f.f0.b`, which says nothing to a reader. `ChatRepository` is switching to `app.visit.ChatMessage` in the same pass: it casts each report element to that type before scanning its list. If this class still names the old type, the two files stop agreeing on what a chat message is.

I am only renaming the type in two spots, the field and the constructor parameter, and leaving the logic alone. Equality still goes through the wrapped object, and the null check and decoded-message read stay as they are. Any caller that builds a `ChatItem` probably needs a look, to make sure it passes the renamed type. A test should confirm that two `ChatItem`s wrapping the same `ChatMessage` still match, and that two wrapping different messages do not.